The skill-sequence action is written against entity-system types and methods with single-letter names such as f, n, b_2, a(), b() and e(). The same is true of its neighbouring scene actions. These names make the code hard to read and review, and hard to keep in step with the rest of the codebase, which now uses descriptive names for entities, the engine, bags and component lookups. The action should use those readable types and calls throughout while keeping its three-phase movement, its skill application, the defender shake and the self-removal exactly as they behave now.

Today the action's apply and begin take an engine typed as n and an entity typed as f. Component lookups go through ResourceRegistry.positions.a(self) and ResourceRegistry.dropGroup.a(self). The defender layer is read as a b_2<f>: it is counted with b() and indexed with a(i). At the end of phase 3 the entity removes itself with self.e(). The skill-target guard checks GameState.skillTarget.a != -1. None of these names says what it does, so a reader has to carry a private mapping in their head to follow the phase logic.

The rest of the codebase already uses the readable forms. Other scene actions, such as the leap skill and contact damage, are being moved onto Entity, Engine, ImmutableBag, get, size, getSystem and deleteFromWorld. BattleHelper is written against Entity and ImmutableBag and checks liveness with isActive(). The SceneAction base signatures have to agree with every subclass, so this class must move onto the same types or it stops overriding apply and begin. I am doing a straight rename rather than adding an adapter or keeping the short names behind aliases. An adapter would leave two vocabularies in the code, and the aim is that readers see only one.

The mapping is mechanical for most calls: a(self) becomes get(self), b() becomes size(), a(i) becomes get(i), and e() becomes deleteFromWorld(). The one spot that needs real care is the skill-target guard. The old test compares a field a against -1, which probably reads as "the entity still has a valid id", and I want to express it as isActive(). BattleHelper's own alive check uses isActive() for the same purpose. Still, I need to confirm that Entity.isActive() is true exactly when that field is not -1. If it differs for entities that are deleted but not yet flushed, the skill could stop firing on a target that used to be accepted. I am not touching the surrounding condition's structure, only the operand.

Nothing else about the timing should move. Elapsed still resets on each phase change. Interpolation.pow2Out still drives the x position from startX, and startX is still captured from the position in begin. The 300-unit shake radius and the damage thresholds stay as they are. The imports must swap to com.artemis.utils.ImmutableBag, com.artemis.Entity and com.ecs.Engine. I should also make sure ResourceRegistry.defenderLayer is now declared as ImmutableBag<Entity> and that positions and dropGroup expose get. Other changed files already call get on those mappers, which suggests they do.

A test should run the action through all three phases with a stub entity that has a Position and an AnimationComponent. It should check three things. The x moves from startX toward the target with pow2Out easing. The skeleton is disabled and the skill is applied at the end of phase 2 when the target is active. The entity is deleted from the world when phase 3 completes. A second case should put one defender within 300 units horizontally and one beyond, and confirm that only the near one is shaken. A third case should use an inactive skill target to pin down that the isActive guard matches the old id check.